The RTF viewer test only checks that one bold word comes out inside `<b>` tags. It does not check that paragraphs become `<p>` elements, that bold in a brace group ends with the group, or that `&` is escaped. Those rules are only covered by a separate parser-level test. The screen test should cover the full paragraph-and-bold output as the viewer actually shows it.

Right now `ViewRtfReaderTest` writes a one-paragraph RTF memo and opens it in `ViewRtf_Reader` with the async executor running inline. It then checks that the HTML loaded into the WebView contains "Hello <b>world</b>!". That passes even if paragraphs are not wrapped, since it matches only a fragment. The stricter expectation, `<p>…</p><p><b>still bold</b> &amp; plain</p>`, lives in `RtfReadingTest`, which calls `RtfReader` and `RtfHtmlDataType` directly rather than going through the activity.

I'll move that expectation into the activity test, so it is checked through the real load path and not duplicated. I'll add a second paragraph: a `{\b …}` group followed by `& plain`. Then I'll assert that the exact sequence of both `<p>` elements is present. That sequence pins down four things: `\par` closes a paragraph, a closing brace restores non-bold, `\b0` ends bold mid-paragraph, and the ampersand is HTML-escaped. I'll rename the test to match what it now covers. I'll drop the matching case from `RtfReadingTest` and reword its class comment so it points to the viewer test for paragraphs and bold.